The public methods of GPPolygon take parameters with generic names such as paramObject, paramInt, paramString, paramArrayOfDouble1 and paramIClone. IDE hints and generated docs therefore say nothing about what a value means. A reader cannot tell which array in getCoords receives x and which receives y, or what the int in save stands for. The Javadoc has to work around this by saying "the point at paramInt". The parameters need names that say what each value is, and the doc comments should refer to them. The same cleanup is underway across the sibling geoprocessing wrapper classes, and GPPolygon should match them.

GPPolygon is a thin wrapper. Its constructor binds six proxies (valueProxy, polygonProxy, polygon2Proxy, cloneProxy, xmlSerializeProxy, persistStreamProxy) to one object. Each public method except equals, writeExternal and readExternal forwards its arguments unchanged to one of those proxies inside a try that rethrows AutomationException. The parameters carry type-derived names like paramIGPPoint, paramArrayOf_ULARGE_INTEGER and paramArrayOfGUID, which say nothing beyond the type. The two double arrays in getCoords and the two doubles in addCoords are the worst case, because their meaning depends entirely on position.

The need is readability and consistent tooling output. The sibling classes GPSANumberRemap, GPSpatialReference and GPTinLayer are being renamed in the same way: obj for the wrapped object, text for setAsText, src for assign, and descriptive names elsewhere. I'll follow their vocabulary so the family reads alike.

The new names are as follows. The constructor and equals take obj. setAsText takes text, and getPoint takes index. addPoint takes point, getCoords takes index, x and y, and addCoords takes x and y. setPolygonByRef takes polygon. assign takes src, while isEqual and isIdentical take other. serialize and deserialize take data. load takes pstm, and save takes pstm and fClearDirty. getSizeMax takes pcbSize and getClassID takes pClassID. writeExternal takes out and readExternal takes in.

For the persistence methods I keep the COM-style names pstm, fClearDirty, pcbSize and pClassID. I don't invent friendlier ones, because these match the underlying interface conventions and the siblings also use interface-style names such as ppSpatialReference. Anyone reading the COM docs alongside will recognise them. I read x and y in getCoords and addCoords as positional, first then second, matching how the call already passes the arrays through.

Renaming parameters changes neither signatures nor binary compatibility, since Java does not carry parameter names in the method descriptor. Callers and subclasses are unaffected, and so is the Externalizable contract. Behaviour stays exactly the same. The design-time branch in equals still uses super.equals, and a null dispatch still returns false. getCoords still writes through the caller's arrays with no index check, and writeExternal still ignores its stream. readExternal still ignores its input as well. The Javadoc for getCoords, writeExternal and readExternal names parameters directly, so those comments must be updated to say index, out and in. The key check is that no reference to an old name survives anywhere in the file, including comments. A stale comment would be misleading, though it would still compile.

Beyond GPPolygon, the other wrapper classes in the package should get the same treatment so naming stays consistent. I still need to look at which ones remain. This file has no cross-file impact.

No new behaviour needs testing. Compiling the class and running the existing suite is enough to confirm the rename is purely cosmetic. If anything is pinned down, it should be that the forwarding is unchanged. A test could check that getCoords and addCoords pass their arguments to polygonProxy in the same order as before, so x and y are not swapped. That is the one place where a careless rename could quietly change meaning. The same applies to save keeping pstm first and fClearDirty second.